The success check on server responses is a bare literal 200, copied into many activities and presenters: company, job list, job detail, vitae, violation apply, points, short-video publish and host live. The success code should be defined once and referenced everywhere, so it can't drift or be mistyped.

Right now CompanyActivity's page-loading callback tests `result.getCode() == 200` before filling the header or appending positions. The same hardcoded 200 appears in JobListActivity, JobDetailActivity, VitaeActivity, WZApplyPresenter, PointPresenter, ShortVideoPublishPresenter, HostLivePresenter and HostLivePrePresenter. Nothing is broken, but the meaning "body code OK" is scattered as a magic number. I'm using a single named constant, `NetResultCode.NET_RESULT_OK` in the net package, rather than a helper method on BaseResult, because BaseResult probably lives in the base module and I'd rather not touch it for this.

Behaviour must not change. The constant has to equal 200, and it has to be an int so `==` keeps comparing it with getCode(). Every call site swaps the literal and gains the import; the branches themselves stay the same. A small test should assert that NET_RESULT_OK is 200. I should also grep for any leftover `== 200` comparisons I missed.